The notices store, the router watcher and the shared row type use one-letter record names such as N, R, and a/b/c fields. Call sites are hard to read and easy to misuse. Rename them to descriptive names so the code says what each record and field holds. Stored JSON and behaviour must stay exactly as they are.

In Notices, the record is a data class N holding ts, level, title and body. list and parse return List<N>. parse builds each N from the stored JSON keys t, l, a and b, and falls back to an empty array when the text can't be read. RouterWatch has the same pattern with R, and the shared Row uses a, b, c. The short names leak into every signature and every caller, so readers can't tell notices and routers apart at a glance. The fix is a straight rename: N becomes Notice, R becomes Router, and Row's fields become title, sub and detail. I'm keeping the Notice and Router property names and the compact JSON keys exactly as they are. Changing the keys would break notices and router state that are already stored on devices, and this is a readability change, not a format migration.

Because Row's positional field names change, every caller that constructs Row with named arguments or reads .a, .b or .c has to follow. The same goes for any reference to Notices.N or RouterWatch.R elsewhere. I still need to grep the other screens and adapters for those. A test should confirm that parse on a stored array yields the same Notice values as before. It should also check that a partial entry still loads with 0 or empty strings, and that garbage input gives an empty list.